The helper class that turns numbers and strings into text for display is named Localizer2. The name suggests translation and says nothing about its job, which is formatting scores, counts and stats and shortening long text for labels. Give it a name that says what it does, used everywhere: the arena versus page, end-game panels, affinity widgets, message cards, buttons and the rest. Every label must show exactly what it shows today.

On the arena versus page, each side's column builds its score and team stat labels through Localizer2. The player's score uses formatNumber, and so does the summed team stat for the current affinity, via p.sumTeamStat(affinity.getSymbol()). addScoreLabel shortens the score with formatAbbreviated(score, 10000, true). The class holds display formatting only: number formatting, abbreviation and truncate, which other screens use. The "2" suffix and the localizer name send readers looking for translation logic that is not there. That is the whole problem; the behaviour is fine.

I'm renaming the class to DisplayFormatter and keeping every method name, signature and argument as it is. These include the unclear short names c and a that some widgets call. Renaming those too would widen the change and risk mixing up overloads, so they can wait. I'm not adding a forwarding alias under the old name, because that would leave two names for one thing. Every caller moves in one pass instead. In this file that means both formatNumber calls and the formatAbbreviated call. The Localizer2 import probably needs swapping here too, as it does in the other files that import it explicitly. After that, I'll search the whole project for any remaining Localizer2 references, including string or reflection uses.

Nothing about how the values are computed should move. A test should pin this down: formatNumber, formatAbbreviated with the 10000 argument, and truncate with lengths such as 23 and 40 should return the same strings after the rename. The real guarantee is that the project compiles with no Localizer2 left.